BaseActivity sets up its keyboard-visibility listener as a one-off inline callback, even though the project's shared tagged callback already has a kind for this step. Keyboard handling should go through that single shared path so both cannot drift apart.

Today, after lazily creating the KeyboardWatcher, the activity attaches an inline lambda. It casts the argument to Boolean and, when that is non-null, calls onUiModeChanged(visible). Then, if getWindow() is non-null and the keyboard is visible, it calls WindowSystemBarsKt.setSystemBarsVisible(window, true). It returns null. The existing comment already names kind 2 of TaggedCallbackFunction as this step, so the logic lives in two places. I will pass new TaggedCallbackFunction(this, 2) and leave the rest of the setup order unchanged: initData, initViews, onReady.

The risk is behaviour drift, so I still need to check that kind 2 matches the lambda. A null argument must do nothing. A hidden keyboard must still reach onUiModeChanged(false) and leave the system bars alone. A null window must be tolerated. I also need to confirm the callback can reach onUiModeChanged from its package, including the subclass overrides. A Robolectric test should fire the listener with true, false and null and check those three outcomes.